The user's email and coin data are meant to reach the rewards backend over https only, but nothing in the test suite checks this. One of the shared test helpers also still posts to the backend over plain http. Tests also cannot see which requests the app sent for the signed-in user. They cannot count them or read their contents. They cannot wait briefly without moving the clock, and an outage left on by one test can carry into the next. Every test should fail when any backend request in it uses a scheme other than https. Tests should be able to check retries, and to check what the app actually sent.

Today the shared base class only starts the `RewardsBackend` stub before each test and restores the seeded Firebase user. Nothing runs after a test. The helper that asks the backend for a user's points opens its connection with an http URL. So no test would notice if the app sent an email or a balance over plain http. Tests that simulate a failing backend also have no way to check how often the app retried, or what it sent.

I want every test to enforce the https rule without having to remember it, so it belongs in the base class as an `@After`. As far as I can tell, the stub keeps every request it receives in `received()`, and each one records a `scheme`. That list probably builds up across tests because the backend is started statically. So in `@Before` I store its size in `receivedBefore`, and after the test I check only the slice from there to the end. Each entry must have the scheme "https", and the request's own JSON goes in the failure message so the cause is clear. The points helper in this class has to move to https as well, or the new check would fail on the tests' own traffic.

Several new tests switch the backend into an outage with `outOfService(true)`. If one of them fails partway, the outage could leak into later tests. So `@Before` also calls `outOfService(false)`. For the retry tests I add `requests(method)` and `lastRequest(method)`. They filter received requests by `method_name` and by the signed-in user's email. The email can sit under `email`, `user_id` or `id` depending on the endpoint, so the filter accepts any of the three. `lastRequest` takes the final match and throws if there is none, so a missing request fails loudly. One edge case still needs a look: these helpers call `getEmail()` on the current user, so they assume someone is signed in. They also assume every recorded request has a `method_name`, which I believe the stub always sets.

Retry tests need to show that nothing more happens until a pause. `pass` advances the looper clock, and that would fire the delayed retries. So `settle()` waits half a second of real time through `waitUntil`. It handles whatever arrives on the main looper and leaves the looper clock where it is. Then a test can check that the count stayed at one before it lets time pass.

The tests to pin down are these. After an outage, the link list and the video counts are each asked for exactly once. They are asked for again after a pause, once the backend is back, and then the lists fill. With no network, no link request goes out at all. The rate request carries the typed feedback text. Above all, each existing test now also confirms its traffic went over https.